The factory methods that build an HTTP sender without starting it are all named `sendRequest1`. That name suggests a request is sent, and it hides the fact that the caller still has to start the sender. Other unclear names in the codebase get the same cleanup: `API_URL2` for the live calendar endpoint, a `conent` parameter, and intent variables all called `intentWapView`. Rename them all so each name says what the thing does. Behaviour must not change.

`HttpClient` has three `sendRequest1` overloads: one takes a URL string, one an `HttpUriRequest`, one an `HttpPost`. Each one only constructs an `HttpSender` and returns it unstarted, and the string variant returns null when the URL is null. The name says none of this, which is why callers would need the comment to know they must call `start()` themselves. I'm renaming all three to `createSender` and keeping the signatures and bodies as they are, so this is a pure rename and not a new method next to the old one. Every call site has to move with it. In `HelpersTest` that covers the null-URL assertion, the NEW-state check, and the stop-download scenario.

Those tests should keep pinning down the same behaviour. A null URL still yields null, and a fresh sender is still in `Thread.State.NEW` until it is started. The other renames are the public `Constraint` constant, the local `IntentUtils` variables, and the misspelled SMS parameter. Callers of `API_URL2` probably exist elsewhere and still need updating.